The ticket presenters and their contracts name the same values inconsistently: ticketNO, workCode, pdCode, pdStatus, remarkCode, rn, reason and remark all appear for the same concepts. Anyone reading the ticket update, info and log flows has to guess what is what. Use one naming that matches the ticket domain.

Right now TicketUpdatePresenter.updateTicket takes ticketNO, rn, reason and remark. The TicketUpdateContract declares the same method with pdCode, pdStatus, remarkCode and remarkContent, which look like leftovers from an inspection feature. The info and log contracts say workCode while their presenters say ticketNO. Nothing is functionally broken, but the names disagree about what each argument means. In the contract, the third and fourth strings read as code then content. In the presenter they read as reason then remark. That makes it easy to pass them in the wrong order.

I'll rename the parameters to ticketCode, workflowID, content and type. I'll do this everywhere: the contract interfaces, the presenters, and the comment next to the fixed value 3. The order and types stay exactly as they are, so the call to updateTicketInfo sends the same positions, and the token handling is untouched. Callers in the views don't change, but I still need to check that the values they pass really match content-then-type. The renamed parameters should make any mismatch obvious there.